The Hilt injection base for StopwatchLapFragment extends a parent class named `bg` and overrides methods with unclear short names (`bx`, `O`, `aa`, `bq`, `br`). Readers cannot tell which fragment lifecycle hooks these are, and the class does not line up with the standard androidx `Fragment` API that the sibling injection bases are also moving to. The base should be a plain androidx `Fragment` whose overrides carry the real lifecycle names. Context wrapping, the view-model factory, the attach checks and member injection must behave exactly as they do now.

Today `FragmentBase` extends `bg`. It overrides `bx` as the context getter, `O` as the default view-model factory hook returning `azk`, `aa(Activity)` and `br(Context)` as the two attach callbacks, and `bq(Bundle)` as the layout-inflater hook. Inside `bq` it gets its inflater from `av()` and then clones it into a `kta` wrapper. The logic is sound. The problem is that none of these names says what it is, so the class can't be read or checked against the Fragment contract. The sibling bases (`HiltFragmentBase`, `BaseStopwatchFragment`, `HiltBaseFragment`) are getting the same treatment, so this one should match them.

I plan to change the parent to `androidx.fragment.app.Fragment` and rename the overrides to `getContext`, `getDefaultViewModelProviderFactory` (returning `ViewModelProvider.Factory`), `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`. Every `super.bx()` call in `ensureContextWrapper` and in the null guard becomes `super.getContext()`. I'm keeping the guard itself: return null when the base context is null and `isBaseContextValid` is false. The one spot that is more than a rename is the inflater. I'll call `super.onGetLayoutInflater(arguments)` instead of keeping an `av()` equivalent. If I called the public `getLayoutInflater()` from inside this hook, it would probably re-enter the hook on the first call and recurse, so going to the superclass hook is the safer choice.

Both `onAttach` overloads stay `final`, and each keeps its current body. The Activity overload still asserts that the wrapper, if it already exists, is bound to the same activity. The Context overload still builds the wrapper and then runs `bY()` and `b()` on the component manager. `getDefaultViewModelProviderFactory` still passes the superclass factory through `HiltInjectionHelper.getFragmentFactory`. In the injection block, the type of `applicationComponent.appComponent` becomes `AppGraph` instead of `AppComponent`. I still need to confirm that the field on `ApplicationComponent` has that type and still exposes `stopwatchModelProvider`. StopwatchLapFragment also has to be checked: it must not call or override the old short names, because any such overrides would now just be unrelated methods.

A test should pin down four things. First, `getContext()` returns null before attach when the flag is false. Second, after attach `getContext()` returns the same `kta` instance every time. Third, the inflater returned by `onGetLayoutInflater` has a `kta` context. Fourth, attaching to a second, different activity fails the check. It should also confirm that StopwatchLapFragment actually gets its model provider injected and that view models come from the wrapped factory.